The pager support classes refer to lifecycle types under unclear names such as A_2, p_2 and w_2 instead of the real androidx.lifecycle names. The code is hard to read and may not build against the real library. DestroyCallbackObserver should use the standard types and behave exactly as it does now.

DestroyCallbackObserver implements w_2. Its onStateChanged takes an A_2 source and a p_2 event. When the event equals p_2.ON_DESTROY, it removes its callback from the handler and unregisters itself from the source's lifecycle. From how they are used, these names map to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The event comparison and the getLifecycle().removeObserver call make that mapping fairly clear. I am switching the imports, the implements clause and the method signature to those real types. The body stays the same, with the comparison now against Lifecycle.Event.ON_DESTROY.

I am not aliasing the old names, because this is Java and it has no import aliasing. The real types also make the @Override check against the library interface meaningful. The same rename is needed in PageVisibilityObserver and in the loader and pager files that use these types. Other users of A_2, p_2 or w_2 elsewhere in the project probably need a look. A test should pin down two things: ON_DESTROY removes the callback and unregisters the observer, and other events leave both in place.